When the home screen is opened to show new designs, it forwards to the latest list, but the home screen behind it never loads its category catalogue, so going back shows an empty grid. Also, if a nested category level opens before the server replies, the reply updates that newer screen and not the home. The home grid should fill with its categories in both cases.

Right now onCreate takes the extras branch whenever the intent carries any extras at all, and the cached and server load runs only when there are none. A level 0 home opened with just "new_designs" therefore skips the load entirely. Separately, categoryAdapter is a static field that always holds the adapter of the most recently created HomeActivity. A load that finishes after a nested level has been created probably notifies that nested adapter instead of the home's own. I make the adapter an instance field so each activity keeps its own. I also gate the extras branch on level > 0, so only nested levels take their categories from the extras, and a level 0 home always runs the load. I still need to check that level is read from the extras before that condition. The new-arrivals view in the slider header is probably a RelativeLayout now, so newArrivalsButton and its cast change type to match it.

The test opens a home with "new_designs" while holding the server lock. It checks that the home starts an activity whose "latest" extra is "1", and it registers an observer on the home grid's adapter. Then, before releasing the lock, it opens a nested level 1 with an empty "categories" array. After the reply arrives, the home's own observer must fire, and its grid must hold 6 items.